The function-type interfaces carry names that have nothing to do with what they are. The two-argument one is called getShortMonths, and the zero-argument one is called getPrimeExponentP. Code that uses them as callbacks is hard to read and easy to misuse. They should have names that say their arity.

In IconComposable, the restart scope builds a local RestartIcon class that extends toLocalizedPattern and implements getShortMonths. It then casts the new instance to getShortMonths before passing it to scope.values. That interface is the two-argument function type that composable content and restart lambdas use, but its name hides this. The zero-argument type, getPrimeExponentP, has the same problem elsewhere.

I am renaming the interfaces themselves to BinaryFunction and NullaryFunction rather than adding aliases or wrappers. That way every implementer and cast reads plainly, and no second name is left behind. In this file, only the implements clause and the cast change. The fields, the constructor arguments and the flag forwarding stay the same, so restart behaviour is untouched. The same rename has to reach every other user, such as setAccessibilityLiveRegion, setMinusSign and onWindowVisibilityChanged, or they will stop compiling. A test should confirm that recomposing the icon still invokes the restart with the same painter, modifier, tint and flags.